The gate tool no longer builds against the reworked document and editor API that the other preview bridge tools (the fixed-float, push and counter-march tools) now use. It still calls the old document methods, reads the old start and end frame fields, passes the editor into handle constructors and uses the old viewport and point helpers. I want the gate tool brought in line with its sibling tools, so the project compiles again and the gate preview, handles, nudging and enable logic keep working. The tool should not be left on an API the rest of the tools have dropped.

Today the gate tool drives the document through calls the sibling tools have moved away from: reserveHandles and removeShape for handle modes, setOptions and setVisualsEnabled for display toggles, selectWithModifiers and assignLayer in the preview loop, resetLayers, setKind and rebuildHighlights when clearing. It reads startIndex and endIndex, builds ControlHandle and StyleMarker with the editor, computes the drag offset with offsetFrom, converts nudge steps with viewport.toWorld, and builds its options panel from host. The sibling tools now use setMode, setHandleModes, startPosition and currentPosition, and pass the document into handle constructors. So the gate tool is the odd one out and probably no longer compiles.

The fix is a port, not a redesign. I follow the mapping the siblings already use. reserveHandles(n) and removeShape(n) both become setMode(n), keeping the same numbers: Integer.MAX_VALUE in configureView, 4 in createHandles and in the selection branch. setOptions becomes setHandleModes with the same arguments. setVisualsEnabled(true) also becomes setHandleModes(true, false), as it does in updateVisibility of the fixed-float tool. In configureView that means setHandleModes(true, false) is called twice. That is redundant but harmless, and it matches the sibling. startIndex and endIndex become startPosition and currentPosition everywhere, including the enable checks in onViewChanged and onHover. Both isEditable and isSelectionActive become isSelectedFlag. offsetFrom becomes minus, toWorld becomes toCells, and the panel gets panel in place of host.

The delicate part is refreshBridge. The old code called selectWithModifiers with the tool's modifiers whenever notify was set and the start and end frames were equal, or the frame was the final frame of the loop. The new API has no equivalent I can use here, so those calls become flushLayer. After the port, the single-frame notify path just flushes the start layer, and in the loop both branches of the final-frame check flush. The comment about the final frame selecting with modifiers then no longer describes the code, and it needs a look afterwards. The assignLayer call before the loop becomes setToolId(currentPosition) on highlightedShapes. clearPreview likewise uses clearEdits and setToolId on both shape lists. Its second highlight rebuild becomes another syncHighlights, which probably just repeats the earlier sync.

There are edge cases to keep. The modified-document early return still flushes only the start layer and builds no preview. The equal-frames case with notify set still returns early. When start and current positions are equal, onViewChanged and onHover still disable the tool. The nudge deltas keep their signs: LEFT and UP negate the one-unit conversion, and RIGHT and DOWN do not. createHandles still hides, disables and makes unselectable each ControlHandle. The path handle is still a selectable StyleMarker with style 6 on shape 0.

Beyond this class, I need to confirm that setMode, setHandleModes, clearEdits, setToolId, minus, toCells and isSelectedFlag exist with the signatures I am assuming. I also need to check that the ControlHandle and StyleMarker constructors accept the document, and that panel is the right field in the base tool. The unshown parts of this file likely still touch old names, so I should scan the whole class.

Tests should pin down a few things. The tool stays disabled when start and current positions match, and is enabled once they differ and the selection flag is set. Clearing the preview leaves one hidden control handle per selected shape, plus a selectable path marker on the first shape. A nudge moves the selected handle by exactly one cell in the expected direction. A refresh on a modified document touches only the start layer.